Opening the design preview crashes or fails when the full-size screenshot is passed to the next screen. The bitmap travels inside the Intent and its pixels can exceed the binder's size limit. The preview and gallery screens should still receive the image reliably, whatever the screen size.

Right now CustomPhoneCaseActivity puts the screenshot Bitmap straight into the Intent under "bitmap". That screenshot spans the full width and 13/19 of the screen height. CustomGalleryScreenActivity does the same when it starts ProductDetailsActivty. A Bitmap is Parcelable, so this compiles and works for small images. A real screenshot, though, can push the Intent past the binder transaction limit. The fix follows what the sdcardPath and noSdcardPath captures already do. I save the bitmap with BitmapUtils.saveMyBitmap and pass its path as "bitmapPath". On the receiving side, CustomPhoneCaseDetailsActivity then decodes it with BitmapFactory.decodeFile. ProductDetailsActivty probably needs the same change and still needs a look.

The existing tests also change. OlderCustomScreensTest should decode the path instead of reading a Parcelable. In CustomDesignTest, I write the preview Intent to a Parcel and assert its dataSize is under 50 KiB. That pins down that only paths travel, not pixels, and guards against someone putting the bitmap extra back.